The comparator that sorts stream entries by release-text score is hard to read because its compare parameters are named o and o1. The names hide which argument is scored first and why that gives highest-first order. Give the parameters clear, distinct names and keep the comments in step with them. Sorting behaviour must not change.

StreamSortComparator.compare takes o and o1. It casts o1 to a jsoup Element and scores it as score1, then casts o and scores it as score2. It returns score1.compareTo(score2), and that reversed order is what puts higher scores first. A comment says the arguments are swapped with "o1 scored first", but o and o1 look almost the same, so a reader can easily misjudge the direction. I'll rename them to a and b. Then the rule reads plainly: b is scored into score1, a into score2, and b's score is compared against a's. I'll also change the comment to say "b scored first". Other options are flipping the return expression or wrapping the comparator with reversed(). Either would move logic around in a change meant only to clarify, so I'll leave the scoring and the return alone.

This is a pure rename, so every reference has to move together. That means both casts and the comment. If one were missed, the order would flip or the code would not compile. Callers pass arguments by position, so nothing outside this class should need to change. A test should pin that higher-scoring Elements still sort first, that equal scores compare as 0, and that a non-Element argument still throws ClassCastException.